The canned-response builders for the service-info, bill-list, bill-detail, notice-list and notice-detail requests all end in a stray "2". Nothing explains it, and the entry log line each one writes prints its name without the suffix. When reading the logs or following the comments that point between builders, that makes it look like a second variant exists and makes the names harder to search for. I want each builder's name to match what it logs, and the cross-references in the comments to match too. The generated XML should stay exactly the same.

Right now the dispatcher tests the request against a chain of instanceof checks, and the first match wins. It sends RequestGetServiceInfo, RequestGetBillList, RequestGetBillInfo, RequestGetNoticeList and RequestGetNoticeInfo to makeDummyOfGetServiceInfo2, makeDummyOfBillList2, makeDummyOfBillInfo2, makeDummyOfNoticeList2 and makeDummyOfNoticeInfo2. Any other request gets only the result envelope. Each builder starts by logging ">> makeDummyOfX()" without the suffix and then logs the request. Several comments refer to other builders by their suffixed names: the content-code note in the service-info body, the duplicated category and organisation note in the bill list, the N_0 remark in the bill detail, and the notice-id and title/body notes in the notice builders.

The problem is only a naming mismatch. The "2" has no visible meaning. The log output and the method names disagree, so searching the logs for a name won't find the method, and the suffix suggests an unsuffixed sibling exists. I could change the five log strings to include the "2" instead. That would lock a confusing suffix into the logs, though, while the log strings already read the way the names should. So I'll rename the methods and leave the log text as it is.

Because these are private static methods, the only callers should be the dispatcher branches in this class. Before renaming I still need to check that the class doesn't already declare a method with one of the unsuffixed names and the same SB_ProtocolDao.RequestDao parameter. That would be a duplicate-signature compile error, not a silent overload. I'll also search the project for the suffixed names to make sure nothing refers to them as strings, for example through reflection or in docs, though that's probably not the case for private helpers.

The comments are part of this change too. They are the main way the file records that the CNTNT_ID values B_0 to B_4 and N_0 to N_2 in the service-info list must match the branches in the bill-detail builder. They also record that the category and organisation blocks are repeated between service info and bill list, and that NOTI_ID 0001 to 0004 and their titles and bodies must agree between the notice list and notice detail. If a comment kept an old name, it would point at a method that no longer exists, which defeats its purpose. I'll update every reference, including the Javadoc on the bill-detail and notice-detail builders.

Nothing else should move. The order of the instanceof chain stays the same, which matters because of the existing note about subclass ordering. The fallback branch is unchanged. The XML strings, the data.cntnt_code comparisons and the string match on data.noti_id against "0001" and the others are untouched. The rename shouldn't change any behaviour, and I'll keep it that way rather than fold in unrelated cleanup.

For verification, the first check is that the class compiles. Beyond that, a test should call the public entry point with one request of each of the five types and confirm it gets the same XML as before. The cases worth pinning down are the bill-detail output for a B_ code and for N_0, the notice-detail output for 0001 against an unknown id, and an unrecognised request type still getting only the envelope. A test could also assert that each call logs its builder's unsuffixed name, so the names and the log lines stay in step from now on.